When a range is checked for a leap day with no year (Feb 29), the date counts as in range whenever any year from the start year to the end year is a leap year. That happens even if Feb 29 of that year falls before the start or after the end. For example, a range starting in March of a leap year wrongly includes Feb 29. Only leap days that actually fall inside the range should count.

In the branch that handles a date with no year, the loop over startLutDate.year to endLutDate.year sets inRange as soon as GregorianCalendar().isLeapYear(year) is true and then breaks. It never looks at the month and day against the range bounds. A range from March 2020 to January 2021 therefore contains 2020, a leap year, and a leap day is reported as in range even though Feb 29 2020 lies before the start. The neighbouring code already checks a concrete CalendarDay with isInRange(start, end). I'll do the same for each leap year: build CalendarDay.from(year, month, day) from date.month and date.day, and require it to be in range as well as the year being a leap year. I check the leap year first so that only real Feb 29 dates are built.

Tests should cover four cases. A range starting after Feb 29 of a leap year and ending before the next leap year gives false. A range ending before Feb 29 of its only leap year also gives false. A range that spans Feb 29 of some leap year gives true. A range that starts or ends on Feb 29 depends on whether isInRange includes its bounds, so that still needs a check.